The bind method in WeatherAdapter uses vague local names such as dayWeather2, string and string2 for the weather and temperature text. This makes the display logic hard to follow when someone reads or maintains the adapter. The locals should have names that say what they hold. What is shown on screen must not change. Similar cleanup is going on across the other list adapters.

Today the bind code reads the day weather into dayWeather2. It then builds string, which holds an em dash when that value is null or empty and the weather otherwise. Next it builds string2, which holds an em dash unless both the night and day temperatures are non-empty. In that case it formats weather_temper_format with the night value first and the day value second. The two results go to tv_weather and tv_temper. The names are the only problem: string and string2 say nothing about which view each one feeds.

I'll rename them to dayWeatherText, weatherText and temperText, the last two of which match the two TextViews they fill. I'm leaving the conditions, the argument order, the em-dash fallback and the existing comment exactly as they are. Pulling the empty checks into a helper is tempting, but that would widen a pure rename, so I won't do it. This is meant to behave the same, so the useful test is a regression check. An empty or null weather should show "—". A missing night or day temperature should show "—". Otherwise the formatted text should show with night before day.